Several small defects in the HTTP helper class cause wrong requests and leaked connections. The POST method that sets headers by hand computes Content-Length from a trimmed copy of the body, so the header can disagree with the bytes actually sent. The entity-to-string reader never fills its whole buffer. The connection from the URL-based POST is never released, and the HttpClient-based postData never shuts down its client. Requests should send accurate headers, read responses fully and release network resources once each call finishes.

The manual POST sets Content-Length from param.trim().getBytes().length. Whenever the parameter string has leading or trailing whitespace, that count is smaller than the body, which is probably written untrimmed. A server would then truncate the body or wait for bytes that never come. The header should be computed from the same string that goes out, so I drop the trim instead of trimming the body. Changing what the caller sends seems worse than reporting its length honestly. Note that getBytes() uses the platform default charset. The write path should probably be checked to confirm it uses that same encoding.

In the same method, the finally block closes streams but never calls disconnect on the HttpURLConnection. I add a null-guarded disconnect at the end of that block. It must be guarded against null, because a failure in openConnection can leave conn null.

The entity reader allocates char[length] but asks for only length - 1 characters per read. That wastes a slot and looks like a leftover from C-style termination. Reading up to length is correct, and the read loop stays the same. In postData the HttpClient is created inside the try and never shut down, so its connection manager keeps sockets open. I hoist the declaration out of the try and shut the connection manager down in a new finally block, guarded against null when construction itself fails.

A test should pin down three things. A body with surrounding spaces must produce a Content-Length equal to its full byte count. A response longer than the buffer must be read completely. Repeated postData calls should not accumulate open connections.